Two feature stages behave badly inside Spark ML pipelines. When a pipeline copies the map-choosing transformer, the copy does not reliably keep its chosen keys and output column, so a copied stage can produce different rows than the original. The vector one-hot encoder learns its width only from the values it sees in the data. It ignores the nominal attribute metadata that indexers attach to the input column, so its width is wrong when some categories are missing from a batch. Both stages should give the same results standalone, copied, or fed by an upstream indexer.

Two weaknesses show up once these stages run under a Spark Pipeline and not on their own. The map-choosing stage is given its categories and an output column such as "chosen". Pipelines call copy(ParamMap) on each stage. If the copy does not carry over the chosen keys and the column settings, the copied stage either fails or writes different output from the original. I still need to check how the chooser keeps its keys, probably in a field rather than a Param, which the default copy would not clone, and make copy keep them.

The second problem is in OneHotEncoder4Vec. Today it sets its size from the data: with dropLast false and indices 0, 2 and 1, it reports a size of 3. An index of 3 then encodes as an empty sparse vector of size 3. That behaviour is fine when there is no other information. But a StringIndexer or similar stage puts a NominalAttribute with numValues on its output column, and that value is the real category count. The encoder should read this metadata first and use the data only when the metadata is missing. Dropping the last category must still apply on top of the metadata count. So four nominal values with the default dropLast give size 3, and index 1 encodes at position 1.

I prefer reading the metadata over asking callers to set a size. Pipelines already carry the metadata, and Spark's own encoder works the same way. I must handle an attribute that has no numValues, or a column that is not nominal, by falling back to the data. The transform(int) path has to use the same size as the Dataset path.

The tests should pin down three things. First, a copied chooser gives a row equal to the original's. Second, the data-only sizes stay as they are: 3 with dropLast false, and an out-of-range index gives an empty vector. Third, a column with nominal metadata of 4 values gives size 3 under the default dropLast, and index 1 encodes as sparse size 3 at position 1. The test name should say that the size comes from metadata or data.